The profile screen's password change has two problems. The session keeps the user's password exactly as typed, when it should keep only a derived form that can still verify the old password. And if the server returns an error page instead of JSON, the parse failure is ignored, so the screen carries on as if the request worked. That case should show the usual connection message and leave the screen open. Requests should also use https.

Right now `ProfileActivity` checks the entered current password by comparing it directly with the "password" value in the session, and on success `ChangePassword` writes the new password there as typed. I want the session to hold a PBKDF2 derivation salted with the user's id. The profile check still needs to confirm the old password on the device, so a one-way value with no fixed input won't work. Deriving from `user_id` plus the password gives the same result every time. The profile screen then hashes `currentPassword` and compares that. The same derivation has to be applied wherever the session value is written: login, register, the new-password branch here, and the test helper that seeds a signed-in user. `user_id` also has to be available in this activity, which I should confirm. Sessions saved before this change still hold the old form, and how they behave needs a look.

The other fix is in the background tasks. When `new JSONObject(jsonStr)` throws, the catch block only prints the trace, and `StatusServer` probably stays "OK". `onPostExecute` then reads `StatusChangeProfile` or `StatusChangePassword`, which was never set. Setting `StatusServer = "FAIL"` in those catch blocks sends the flow to the existing failure branch instead. The same pattern repeats in the other screens. A test should serve an HTML error page, tap the button, and check two things: the toast reads "Pastikan koneksi tersedia", and the screen isn't finishing. A second test should check that a correct old password still passes against the hashed session value. The URL moves to https.